Store-related tests, including the cart migration test, should pass at any hour of the day, not only during daytime. The cart migration test should also save its selected store at coordinates that sit with the other store fixtures, not at a rough, distant point.

The shared `store(...)` fixture helper opens every store from 07:00 to 19:00 by default. Any test that builds stores with it depends on the wall clock and probably fails at night, when those stores count as closed. I change the defaults to 00:00–23:59 and update the doc comment so it says why. The one test that checks displayed hours, `aStoreOfTheListShowsItsAddressHoursAndFacilities`, then passes "07:00" and "19:00" itself, so what it asserts stays the same. I still need to check how closing time is compared, because 23:59 may leave the last minute before midnight uncovered.

In `CartMigrationTest` the selected `OrderStore("5001", ...)` is saved at 51.6, -0.2. That is a coarse point, well away from the fixture stores near 51.5081, -0.1281. I move it to 51.5079, -0.1279 so that any distance-based logic probably treats it like the other fixtures. The rest of the setup stays as it is: the store name, the flags, emptying the cart, and adding the latte and muffin. Running the suite at an early-morning or late-evening hour should confirm these tests no longer depend on the time.